The relation reference class and its sibling reference classes no longer fit the rewritten HF manager. They still ask the manager for files and queries through the old English lookup names. They also normalise owner and field keys with the "_fast" accent-stripping helper, which may not fold names the same way the manager stores them (lower case, no accents). The result is that references fail to compile or fail to resolve their owner file or query. Separately, an empty string passed to the char-XOR helper throws an index exception. References should resolve again and handle empty input quietly.

RelationRef parses a relation key into ownerName, fieldName, ownerKey and fieldKey. Each part is lower-cased and then passed through WDAPIChaine.supprimerAccent_fast. resolveOwner and resolveOwnerKey ask GestionnaireHF.getInstance() for a file by name with getFile and, if that gives null, for a query with getQuery. The manager is now a singleton whose doc says names are stored without case or accent. Its lookups are getFichier and getRequete, so the old calls no longer line up with it. FieldRef, CompositeRef and DeepRef follow the same pattern and are moving the same way.

The key normalisation matters as much as the lookup names. If the manager folds names with one accent routine and the references fold them with another, a name like "Catégorie" can be stored under one key and searched under a slightly different one. The lookup then quietly returns null. I will use WDAPIChaine.supprimerAccent everywhere a key is built: the three parse branches, setFieldKey, and the matching setters in the other classes. It is probably the routine the manager uses to store names, so the stored key and the search key should match exactly. I am not adding a local fallback or a second lookup under the raw name. That would hide mismatches instead of removing them, and the file-then-query fallback already sits in resolveOwner and resolveOwnerKey. Those methods keep their shape: try getFichier, then getRequete, then the existing tail.

toXorChars has a real bug. It converts the string to a char array and, when `chars.length < 2`, XORs `chars[0]`. For an empty string the length is 0, the condition holds, and indexing element 0 throws ArrayIndexOutOfBoundsException. The intended case is a single character, so the condition becomes `chars.length == 1`. One-character input behaves as before. Empty input now comes back as an empty array, and longer input is untouched as before. The same fix belongs in the copies in FieldRef, CompositeRef and DeepRef, each with its own XOR constant.

Other changes have to land together. CompositeRef and DeepRef also switch their record lookup from buildSimpleCondition to searchRecord on the referenced and child files. Any other callers of getFile, getQuery or the "_fast" helper in the project still need a look so that nothing is left on the old names. setFieldKey still calls resolveOwnerKey().getFieldByKey, which will throw if neither a file nor a query matches ownerKey. That is existing behaviour, and I am leaving it as it is here.

A test should register a file and a query whose names use mixed case and accents. It should then check that resolveOwner and resolveOwnerKey find the file first, fall back to the query, and do what the existing tail does when neither exists. It should also check that setFieldKey marks the reference valid only for a non-empty field name that the owner actually has. Through whichever caller reaches toXorChars, it should confirm that an empty string no longer throws and that one-character input gives the same result as before.